The pagination scroll listener calls layout manager methods by short, unclear names (X, X1, d2) rather than the public RecyclerView API. This is hard to read and likely breaks when built against the real library. It should use the standard methods for item count and last visible position so that load-more detection keeps working.

Today onScrolled gets the total item count and the last visible position through calls whose names (X(), X1(), d2(null)) are unclear. They probably don't match the public RecyclerView API, which could mean they don't compile or don't resolve to the intended methods. The logic itself is fine. It branches on StaggeredGridLayoutManager, then GridLayoutManager, then LinearLayoutManager, and for the staggered case it takes the maximum through findMax. That order matters because GridLayoutManager extends LinearLayoutManager, so I keep it as is and only swap in getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition().

Passing null to findLastVisibleItemPositions lets the manager allocate the array, and findMax then copes with any span count. The branches stay unchanged for layouts that match none of them, where lastVisibleItemPosition stays 0. Other files use the same short names and probably need the same cleanup, so I'll search the project for them. A test should scroll linear, grid and staggered lists near the end and check that load-more fires exactly once for each.